The product list breaks in two cases. If the server returns an empty page, the list crashes instead of stopping load-more. If a load-more request fails, the next scroll skips a page, because the failed page is never asked for again. Empty pages should end paging cleanly, and a failed page should be requested again on the next attempt.

On success, the callback reads the page count from `modes.get(0).getPageCount()`, both before and after adding the items. It compares that count with `pageIndex` to decide whether to call `refreshView.setLoadComplete(true)`. A non-null but empty `modes` makes `get(0)` throw. An empty page really means there is nothing more to load, so I treat `modes.isEmpty()` as a final page by checking it first in both conditions. I prefer that to returning early: the adapter still gets notified, and `g()` and `h()` still run, so the refresh view settles. On failure, the code only dismisses the dialog, resets the refresh view and logs the failure. But `pageIndex` was probably already advanced before the request, so the next scroll asks for the page after the lost one. I step `pageIndex` back on failure, but only when it is above 1, so a failed first load never drops it to 0.

HomeFragment and SearchActivity have the same paging logic and get the same fix. Tests should pin down two things. A pull-to-refresh against a server holding no products must not crash. After one failed load-more, the next request must carry `"pageIndex":2`.